The activities still wrap every view lookup in an explicit cast, for example `(GridView) findViewById(...)` or `(TextView) view.findViewById(...)`. These casts are redundant: `findViewById` is generic and infers its return type from the assignment target. The IDE and lint flag each one, and they clutter the code. The goal is to drop the casts consistently in the Sikh history cards screen and the other activities, with no change in behavior.

In `SikhHistoryCardsActivity`, `onCreate` casts the results of `findViewById` for `gridView`, the `Toolbar` and the `nextButton` `FloatingActionButton`. The adapter's `getView` casts `view.findViewById(R.id.tvLetter)` to `TextView`. Each target is a typed field or local, so the generic `<T extends View> T findViewById(int)` infers the same type. The casts add noise and nothing else. I'll remove them and leave the statements otherwise untouched. Everything around them stays the same: the toolbar setup, the page-token logic, the 1-based label text. The inferred cast still happens at runtime, so a layout whose ids point at different view types would fail the same way as before.

I could add `@SuppressWarnings` or leave the warnings as they are. Neither fixes anything, so removing the casts is the cleaner choice. The same cleanup goes through `GurbaniVicharActivity`, `MainActivity`, `NitnemTranslationActivity`, `ReadGurbaniActivity` and other files, so the whole codebase reads one way. One case needs care: passing `findViewById(R.id.toolbar)` directly into `setSupportActionBar`. There the type is inferred from the parameter, which is fine because that method has a single overload taking a `Toolbar`. Casts on things like `getActionView()` are not generic and have to stay. No new test is needed beyond compiling and opening each screen to confirm the views still bind.